On the investment screen, when every distributor count is zero, the pie chart's placeholder ring always reads four items from the data list. If the list has fewer than four items, the screen crashes. It should draw placeholder slices only for the items that exist.

In the num==0 branch, the code clears entries and colors and adds four translucent colours. It then loops i from 0 while i < 4, building a PieEntry of 25 for each slot with data.get(i).getDistributorNum() as its label. The bound is the fixed 4, not the list, so a data list with fewer than four elements throws an index-out-of-bounds error. Whether the server can send fewer than four items still needs a look. The loop should not rely on it either way.

The smallest fix is to stop the loop at whichever is smaller, 4 or data.size(). That keeps the current look when four items arrive and caps it at four. The colour list still has four entries, and it is probably fine for it to be longer than the entry list. An empty list gives no slices, so that path is worth checking too. The comment should say "up to" and "at most". A test should cover zero counts with 0, 2 and 4 items, assert no crash, and check that the entry count equals min(4, size).